The delay-met command handler, and the subscription backoff code next to it, fetch their logger through a helper whose name is unclear (onActivityPreStopped.IconCompatParcelizer). Anyone reading the handler cannot tell that these calls are about logging, or which logging setup they use. I want every such call to go through WorkManager's own androidx.work.Logger, including the tag set up in the static block. The handler's behaviour must not change: same state steps, same intents, same timeout handling and same wake lock release. What changes is that the code says plainly what it does.

The handler keeps a small state counter in AudioAttributesImplBaseParcelizer. When it is 0, the counter moves to 1 and a check against the dispatcher's processor decides one of two paths. If the check passes, a TimeoutRunnable is registered for the id under observers.lock. If not, cleanup runs at once. When the counter is below 2, it moves to 2, an intent is posted through the dispatcher's handler, and a follow-up intent is posted only if the processor reports the id. The wake lock is released only when it is non-null and held. Along these paths there are bare calls to onActivityPreStopped.IconCompatParcelizer(), and in the static block a call to IconCompatParcelizer("DelayMetCommandHandler"). Their results are never used.

The problem is readability, not a fault in the logic. The helper's name says nothing about its purpose, so the calls look like side effects that might matter. The static call with the "DelayMetCommandHandler" string and the argument-free calls at each branch line up with WorkManager's usual pattern: a tag computed once with Logger.tagWithPrefix, then Logger.get() at each log site. So I plan to use those two androidx.work.Logger methods directly and import androidx.work.Logger. I still need to confirm that the unclear helper only forwards to the same logger. It probably does, but if it has any other side effect, swapping it out would change behaviour.

I could delete the calls outright, since every returned logger is thrown away. I prefer to keep them as Logger.get(). They mark the points where a log line belongs: the state moves, the timeout registration, the follow-up intent branch, and the wake lock release. Keeping them also keeps this a pure rename with no change in control flow. Wrapping them in a helper of my own would just bring back the same unclear indirection under a new name.

There are a few edge cases. The static initializer runs when the class loads, so Logger.tagWithPrefix must be safe to call that early. The timeout path calls Logger.get() while holding observers.lock, so I should check that getting the logger does not take any lock of its own that could nest badly. Its result is still discarded, so the tag string itself is unused, just as it is today. The wake lock check stays exactly as it is, with both the null test and the isHeld test.

The same helper is used elsewhere. The subscription view model clamps backoffMillis between 10000 and 18000000 milliseconds and calls the helper in both clamp branches. Those calls should become Logger.get() as well, with the import added. Other files that use the helper probably need the same treatment. Once nothing calls it any more, I can check whether the helper can be removed.

Tests should show that nothing observable moves. For a first call with the counter at 0, there should be either one timeout registered for the id or an immediate cleanup, depending on the processor result. For the intent path, one intent should be posted, plus a follow-up only when the processor's check returns true, and nothing should happen on a second call. The wake lock should be released only when it is held. The backoff clamp should still bound values to the same limits. Loading the class, which runs the static initializer, should not throw.